The abstract base class for tasks in de.midelor.log4e.task has the unclear name AlleRex. It does not say what the class is, and it makes every subclass, dialog and caller harder to read. It should have a plain, descriptive name used consistently everywhere it appears.

TaskReapplicationDialog keeps a field of type AlleRex and takes one in its constructor, along with the shell and an index. AlleRex is the abstract base that TaskAction, CleanupTask, LoggerPrepareOperation.startTask and the reapplication message all refer to. The name is unclear and tells a reader nothing. The class javadoc already describes it as a task whose createItem builds the action, so I'm renaming the class to Task. I'm choosing a rename rather than adding a new class or an alias beside the old one, because a second name would leave two ways to spell the same type.

In this dialog that means changing the import, the field type and the constructor parameter. Nothing else in the file changes. The same swap has to happen in TaskReapplicationMessage, TaskAction (including its javadoc mention of createProcessor), CleanupTask, LoggerPrepareOperation and the anonymous subclass in RemoveTest. The remaining files probably still need a search for leftover references. There is no behaviour to test beyond the project compiling and the existing RemoveTest still running.